Several places in the code open the "mysettings" shared preferences with a bare `0` as the mode argument. This happens in the envelope-building class that reads the public-certificate flag and the AT service URLs, and in the customer display helper that reads the saved serial port. A literal zero hides what access mode is intended, and it is easy to misread or to copy wrongly. The mode should be stated by its named constant, so the intent is obvious to readers and lint tools. Behaviour must stay exactly the same.

Right now each `getSharedPreferences("mysettings", 0)` call passes the mode as a raw integer. That happens in both submission paths of this class. In the test path it is used to read `CERTIFICADO_PUBLICO_AT` and `URL_AT_TESTES`. In the production path it is used to read `CERTIFICADO_PUBLICO_AT` again and `URL_AT`. The value `0` matches `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability. A reader has to know the Android constant table to see that these are private preferences, and static analysis tends to flag the magic number.

I will replace the literal with `Context.MODE_PRIVATE` at each call site. Since the constant's value is 0, the preferences file, the keys, the defaults (`URL_TESTES`, `URL_AT`, and `0` for the certificate flag) and the `== 1` comparison all stay exactly as they are. I am deliberately not pulling the repeated lookup into a helper or caching the `SharedPreferences` instance, even though the duplication invites it. That would be a broader refactor, and it could change ordering. The comment above the key setup says the key, password, timestamp and nonce must all be set before createBodyRequest reads the statics. I want to keep this change mechanical.

The class must already import `android.content.Context`, since the methods take a `context` parameter, so probably no new import is needed. I should still confirm that after editing. The same cleanup belongs in `VisorClienteFunc`, where `activity.getSharedPreferences("mysettings", 0)` appears twice around `SERIAL_PORT_VISOR`. That file needs `Context` resolvable too, and if it is not already imported I will need to add the import. A project-wide search for `getSharedPreferences(` with a literal mode is worth doing so the style is consistent everywhere. I should not touch other modes if any exist.

There is not much to test in terms of behaviour. The useful check is that settings written before the change are still read afterwards. Specifically, a stored `URL_AT` or `URL_AT_TESTES` is honoured, with fallback to the defaults when none is stored. `CERTIFICADO_PUBLICO_AT` set to 1 still selects the public certificate. A saved `SERIAL_PORT_VISOR` still overrides the detected port. A build plus lint run should show the magic-number warnings gone.